The Issue 14 jobs test keeps its helpers for walking from the app's start to the exam state selection, and for picking a state, private to itself. Other job tests need to reach that same screen and pick a state the same way. Copying the whole walk into each of them would let the copies drift apart. These helpers should be usable from the other job tests in the same package.

Today openStateSelection launches the app through AppStart. It taps the new-customer button, waits for CustomerDecisionFragment, and goes on through "Take exam", the landing and the consents, then returns the activity. pickState taps the reskin_exam_drop_down_text dropdown and fires its item click at the index of the state in ExpressExamHelper.getStatesDropDownList(). Both are private static, so no other class can call them. Another job test probably wants this same path, for instance to check that controls on these screens can be reached now that AppStart.tap also checks that a touch at the view's centre lands on it.

Another test already uses Issue10JobsTest.openParameterEntry and Issue11JobsTest.waitForScreen across classes. Following that, I drop private and leave the helpers package-private rather than making them public or moving them into AppStart. Their bodies stay the same, and no new test is needed for this change. The helpers also rely on await, and may rely on other private helpers. Those can stay private as long as they are only called from inside this class.